Analytics calls across the app go through several differently named helpers (tracking, Analytics, EventLogger, EventTracker) with inconsistent parameter names. Some also depend on a hand-maintained trailing bitmask integer. The bicycle damage report should log through the one shared event-logging API, using its Italian field names, so every event is reported consistently.

Right now sendReport in BiciclamiViewModel imports logEvent from the tracking package. It passes English-named fields: servicePath, city, address, campaign, additionalInfoExists, status, errorMessage and errorDetail, plus tipo and responseCode. The other call sites are moving to the single logEvent in app.analytics, with the same positional slots used from Java. This one has to follow, or it won't compile against the shared signature. I'm switching the import and renaming the arguments to event, comune, indirizzo, motivazioneSegnalazione, recapitoTelefonico, codiceRisposta, messaggio and note. tipo and responseCode stay as they are.

Mapping matters more than the rename itself. notes.isNotEmpty() lands in recapitoTelefonico. That's odd by name, but I'm keeping the value as is and only moving which parameter carries it. The Y8.l_2.a output of messaggio goes in note, while messaggio keeps the raw text. The address still comes from selectedAddress falling back to savedAddress, so no event is sent when both are null. A test should fake the repository and assert that each value arrives under its new parameter name.